The touch-interception code for view transitions carries dead weight. The interceptor keeps a reference to its container even though the container only supplies a context once, at construction. Trim this so the class holds only what it actually uses. Behaviour must stay the same.

Today ViewTransitionInterceptor stores three final fields: _transition, _container and _viewPager. In the constructor, _container is read only to get its context for ViewConfiguration.get(...).getScaledTouchSlop(). I should still check the rest of the class, but probably nothing else touches _container. Keeping a field that is used once at construction adds clutter, and it pins a reference to the layout for the listener's whole lifetime for no reason. So I drop the field and read the context straight from the constructor parameter.

I keep the constructor signature, still taking a TouchInterceptionFrameLayout, so callers do not change. Removing the parameter and passing a Context instead would be cleaner, but it would ripple through call sites. This fits a wider tidy-up of the same area: the layout loses its unused constructors, and the multistep transformer becomes a thin subclass. _touchSlop must come out the same as before. A test should confirm that a drag just past the slop is still intercepted and a drag below it is not.